The shopping-cart rows in MultiViewAdapter cast `context` to `Context` when styling the size and quantity text, although it already has that type. The compiler flags these casts as redundant. The rows should style the same way, but with cleaner code and no warnings.

In the shopping-cart branch of the adapter's binding, I build a SpannableString for the size and another for the quantity. I pass each one to ViewUtils.styleSpan with `context as Context`, the concatenated or interpolated text, R.font.poppins_semibold and true. The cast does nothing, because `context` is probably already declared as a non-null Context in the adapter. That would explain the redundant-cast warning. If the field were nullable or of another type, dropping the cast would fail to compile, so I need to check the declaration first.

The fix is to pass `context` directly in both calls and leave the text, font and flag as they are. I won't add a non-null assertion or change the field type, because neither is needed if the declaration is already non-null. The rendered cart rows should not change at all. A plain compile with warnings checked is enough here, plus a quick look that the size and quantity labels still use the semibold font.